Several comments in the sign-in screen code describe pieces by where they first appeared in the project's history ("the first commit's region picker", "the first commit's big button content", and similar) instead of by what they are. That phrasing means nothing to someone reading the code today, goes stale, and makes short notes harder to follow. The comments should describe each piece plainly: the SMS code page, the splash button's label, the region picker, the keyboard action and the privacy line. Other screens' comments that use the same phrasing, such as the invite-contacts stage, need the same cleanup.

Right now `SignInContent` and `PhoneNumberPage` behave as I want. An `SmsCodeState` goes to `StateContentKt.RenderState`, the splash state shows a `Button` whose content is `BigButtonContent.INSTANCE`, and the phone number page has its region picker, its field with `DispatchAction(state, 1)` as the keyboard action, Continue, and the privacy/terms line built from `PrivacyTermsText`. The trouble is only in the comments next to them. They name these things through a history qualifier ("the first commit's ...") that tells a reader nothing about the code in front of them. A reader can't act on it, and it stops meaning anything as the project moves on.

I want to drop the qualifier and keep what each comment actually says. The SMS page is `RenderState`, drawn in `WelcomeScaffold`, which pads it itself. The splash label is the big button content reading "Start Dumping". Tapping the region opens the picker, `ScreenContentLambda3`, in the page's place until a region is picked. The keyboard action sends the number just as Continue does. The two links in the privacy line send the page's privacy and terms actions. I could rewrite the comments more heavily or delete them, but the identifiers they point at (`ScreenContentLambda3`, `DispatchAction`, `PrivacyTermsText`) are not self-explanatory, so the pointers are worth keeping. Where dropping the words leaves room, I rewrap the lines, and the privacy comment fits on one line.

The fix has to be consistent across the codebase or it just moves the noise around. The KDoc on `InviteContactsContent` uses the same phrasing in two places ("its restart block is the first commit's ComposableInvoker", "from the first commit's pieces"). I'll reword those the same way, to "its restart block is ComposableInvoker" and "from these pieces", and keep the rest of the description intact. Other files probably carry the phrase too, so I'll search the project for it rather than assume these are the only spots.

Nothing executable changes. The `when` branches, the `remember` keys (`state` and `state.send`), the `enabled` conditions and the action instances all stay as they are. So no behavioural test applies, and the existing sign-in tests should pass untouched. The useful check is mechanical: after the edit, a project-wide search for "first commit" in source comments should come back empty, though a build does not check that KDoc bracket references like `[ScreenContentLambda3]` and `[ScreenState.InviteContactsState.searchState]` still resolve after rewrapping.